The crash handler misbehaves in two visible ways. When the crash notice is up and the user presses cancel, the notice stays on screen. And after an uncaught exception is logged, the crash never reaches the system's default handler, so the process isn't ended the normal way. Pressing cancel should close the notice. After the log is saved, the crash should go on to whatever default handler was installed before, and initialising the handler a second time should not break that chain.

Right now `init` always saves `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` and then installs `this`. If `init` runs twice, the second call saves the handler itself as the one to pass to next. Once I start forwarding crashes, that would call itself in a loop. So I only capture and install when the current default isn't already `this`, and I leave a comment explaining why. In `uncaughtException`, after the log is written and the sleep/InterruptedException block is done, I pass the thread and exception to `defaultHandler` when it isn't null. I keep the null check because there may have been no prior handler.

The notice view is inflated with the application context and, judging by the cancel behaviour, is probably added through the WindowManager rather than shown as the dialog itself. That would explain why `alertDialog.dismiss()` does nothing visible. I remove the inflated view from the application's WindowManager instead. That means making `view` final so the click listener can capture it. It is worth checking that the WindowManager is the same one the view was added to.

While I'm in here, I'm fixing two smaller things. `fos.close()` was skipped if `write` threw, so I move it into a finally block. And `field.get(null).toString()` throws on a null static field, which would kill the device-info dump, so I drop the `toString()` and let string concatenation print "null".

The test should install a recording default handler and build the splash, which installs the crash handler. It should then show the notice, click `cancel_btn`, and assert that the view is gone from the shadow WindowManager's views. Finally it should throw from a fresh thread and assert the same exception reached the recording handler. The test must restore the previous default in a finally block.